Opening the member (VIP) page from the auto-login/auto-VIP flow means hand-assembling an Intent to the generic container activity, with the fragment class name passed as a string extra. That duplicates container-launch details in feature code and is easy to get wrong. The page should open the same way through the shared navigation approach, with no change in behaviour.

Right now `autoLoginAndAutoVip` handles a logged-in user who is not VIP and has `autoVip` set by building an `Intent` to `ContainerActivity`. It puts `Vest3MemberFragment`'s class name under `ContainerActivity.FRAGMENT` and passes that intent to `vipObserver.launch`, whose callback reports `AhzyCommonHelper.isVip(this)`. So this file has to know the container's extra key and that it takes the fragment as a string name. I want that knowledge held in one place in the base util package. Each call site should only say which fragment class it wants.

I plan to ask an `IntentRouter` built from the activity for `intentFor(Vest3MemberFragment::class.java)` and hand the result straight to `vipObserver.launch`. The launch callback and the not-logged-in branch stay as they are. The imports of `Intent` and `ContainerActivity` then go unused here. The router has to produce the same intent as before, with the same target activity and the same extra key and value, or the member page won't open. Other files that build container intents by hand probably need the same switch. A test should check that the router's intent targets `ContainerActivity` and carries `Vest3MemberFragment`'s name under `FRAGMENT`.